The restart lambdas in the account package compute their replay flags through our own app.compose.ComposeFlags.updateChangedFlags helper, not the Compose runtime's own version. The flag handling is then maintained in two places and can drift from what the runtime expects. These callers should use the runtime's updateChangedFlags directly, and the arguments they pass should stay the same.

Each restart lambda here, for example ChapterCardLambda, reinvokes its composable. In this case that is AccountScreen.AdBanner with the captured index, count, modifier, size, the composer, the changed word ORed with 1, and $$default unchanged. The changed word goes through ComposeFlags.updateChangedFlags. The runtime ships the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I switch the import and both call sites in the when branches to the runtime version and drop the app.compose.ComposeFlags import. The alternative is keeping our wrapper and having it delegate. That still leaves an extra hop and a copy that could fall out of step with the runtime.

The sibling lambdas need the same swap: SwitchLambda, ImageLambda, ActionButtonLambda, TextFieldLambda2, TimedPanelLambda and ButtonRowLambda. In ButtonRowLambda, both changed words go through the function and only the first gets bit 0. I still need to check whether anything else uses ComposeFlags before deleting it. A test should confirm that recomposition of these lambdas still forces the rerun. It should also confirm that the $$default values and ActionButtonLambda's $$changed1 reach the callee untouched.